The ambient light fragment no longer builds against the ambient light activity's view binding: it uses an accessor and view names that other ambient light code no longer uses. When a favorite is saving, or the colour state is on, the fragment should still make the activity's scan view visible.

Right now the fragment casts its host to AmbientLightActivity and calls getBinding(), then sets favoriteSavingView visible when viewModel.isFavoriteSaving is true, and colorStateView visible when colorState's value is true. The other ambient light classes now reach the binding through the binding property and use layout-based names such as txtScan, imgBluetooth and root. So the fragment is the odd one out and probably fails to compile. I will switch both branches to ambientLightActivity.binding.txtScan. I could look for separate saving and colour-state views, but txtScan is the view the runnable and result listener already show, so I'm aligning with it. I still need to check the layout for any dedicated views.

The guards stay as they are. The favorite-saving branch checks that activity is non-null. The colour-state branch casts with no null check, so a different host still throws. A test should pin that txtScan becomes visible when isFavoriteSaving is true and when colorState is true. It should also check that txtScan is left untouched when both are false.